Processing emails with several parts loses or mangles data. When two body parts share a content type, the second replaces the first. When two attachments have the same filename, only one file is written. Attachment streams are left open. Unnamed attachments get no extension when the content type carries parameters such as a charset. All body text and every attachment should survive processing intact.

Right now addContent puts each part's text into email_.contents keyed by getContentType(), so a later part with the same type silently overwrites the earlier one. I'll read the existing value and concatenate, keeping the map shape so callers don't change. The type string probably includes parameters like charset or boundary, which means only exact matches merge. For this change that's acceptable. getExtension, though, looks up kMimeToExt with the whole lowercased string, so "image/png; name=x" never matches. I'll strip everything after the first semicolon and trim before the lookup.

In the attachment path the stream from getInputStream is handed off without an owner. Wrapping it in try-with-resources guarantees closing. addAttachment closes the stream it receives only when it writes the file, so it can get closed twice, which should be harmless. For duplicate names, the code builds a File in newDir and only writes if it doesn't exist, so a second same-named attachment is skipped. I'll prefix an increasing counter until the absolute path isn't already in email_.attachments. That assumes attachments stores absolute paths, which still needs a look. Tests should cover two text/plain parts being concatenated, two same-named attachments giving distinct files, and a parameterised content type getting the right extension.